The SharedPrefs2 wrapper around SharedPreferences does not line up with the rest of the code base. Its accessors use read/write/removeKey naming. Callers such as the cart context storage already expect SharedPreferences-style get/put names, and this mismatch keeps the module from building cleanly. The wrapper also imports CoDispatchers from a package that does not match the project's shared utilities, and it runs its change-listening flow on a dispatcher that utility does not offer. The wrapper should present the familiar get/put/remove vocabulary and a clearly named observation method, and it should run its I/O on the standard IO dispatcher.

SharedPrefs2 is a thin layer over a SharedPreferences instance keyed by MobileShopPrefKey. Its methods are readString, readBoolean and readLong. readLong maps a missing key to -1. The writes are writeString, writeBoolean and writeLong, each applying its own edit, and removeKey deletes a key. stringPreferenceAsFlow builds a callbackFlow that registers a change listener before the first read and sends values with trySendBlocking. It unregisters the listener in awaitClose, buffers conflated, and moves upstream with flowOn(coDispatchers.background). CoDispatchers comes from concurrency.CoDispatchers.

The other code has moved to the project's own utilities and to conventional names, and that is the cause. CartContextStorage now takes SharedPrefs2 and calls putString and contains. Its flow call will need a matching name. ResourceRepositoryWrapper imports de.rendavia.mticket.utils.CoDispatchers and uses the properties io and main. So the CoDispatchers that callers use offers io; whether it has a background member still needs a look, but io is clearly the right fit for reading preferences. Keeping the read/write names would mean renaming at every call site towards less idiomatic names, so I'd rather have the wrapper mirror SharedPreferences itself. That gives getString, getBoolean, getLong, putString, putBoolean, putLong and remove. For the flow, observeString says what it does better than stringPreferenceAsFlow.

The behaviour should not change. Defaults still come straight from the caller. getLong still returns -1 for both a missing key and a stored -1, and its comment keeps pointing callers to contains. The listener still filters on the exact key name and re-reads through the renamed getter. It is registered before the initial emission, so a change between the two steps is not lost. awaitClose still keeps the listener strongly reachable, which matters because SharedPreferences holds listeners only weakly. The conflated buffer still drops stale values for slow collectors.

Other files need changes too. The manifest sync continuation already uses getString and putLong, but it still calls writeString for RENTERO_VERSION. That call and any others on the old names need a check across the project before this builds. Every collector of the old flow name has to move as well. The static SharedPrefs object keeps its read* names. It now opens prefs via SharedPrefsModule.PREFS_NAME, and it is a separate API that I leave alone here.

Tests should pin down several things. Each get returns the caller's default for an absent key, and getLong returns -1 for one. A put followed by a get round-trips the value. remove makes contains false. observeString should emit the current value first, then emit again when that key changes and not when another key changes. The listener should be unregistered once collection is cancelled, and collection should work under a test dispatcher that stands in for io.